The parameter value holder for statements only knows its owner through a generic owner interface, even though the owner is meant to be a cached statement. I want it to hold the cached statement directly, so it can reach the statement without casting and the type says what the owner really is.

Right now ParamValues takes a ParamOwner in its constructor and stores it in a transient field. The private getOwner returns it as that same interface. Code inside the class that needs more than the interface offers would have to cast, and a wrong owner would only fail at run time. The simple fix is to declare the field, the constructor parameter and getOwner's return type as CachedStatement. I prefer that to keeping the interface and adding casts where they are used. I leave getOwner's throws SQLException clause and the rest of the class as they are.

The risk is in the callers. Every place that builds a ParamValues has to pass a CachedStatement now. If any other ParamOwner implementation passes itself in, it will no longer compile, so I need to check each constructor call. I also need to decide whether ParamOwner is still used anywhere once this is done. The field stays transient, so serialization behaves as before. A test should build ParamValues from a cached statement, set and read back parameters, and confirm the results match what they were before.